When the billing client fails to connect with response code 3, the toast telling the user that Google Play payments are unavailable is shown with a bare literal `0` as its duration. That hides the intent. The duration should read as the named short-toast setting, and the behaviour should stay the same.

In the `BillingSetupListener` setup-failure path, a response code of 3 makes the code fetch the context from the app component and show a Polish "payments unavailable" toast. The duration argument is the magic number `0`. On Android that value equals `Toast.LENGTH_SHORT`, so what the user sees is already correct. The only problem is readability: a reader has to know the constant's value to tell it is a short toast and not something else. Replacing the literal with `Toast.LENGTH_SHORT` gives the same runtime value and states the intent.

This matches the other small clarity cleanups in the billing code, such as giving meaningful names to the parameters of `BillingFlowLauncher.accept` and to the local variable in `ProductsCache`. I am leaving the rest of the block alone: the bare `3` response code, the logging and the `subject.onError` call are not part of this change. Since nothing observable changes, no new test is needed. At most, a check could confirm that the toast still appears on code 3 with a short duration.